In DecorationTest, the checks that company fields appear for "装修公司装修" and hide for a self decoration look at a container whose name suggests the opposite. The tests should check the company name field itself, so they read correctly.

After `pickType(add, 1)`, the test checks that "装修公司装修" is selected and then asserts that `self_decor_group` is shown. After `pickType(add, 0)`, it asserts the same group is hidden. So the group is visible for a company decoration and hidden for a self one. That is the reverse of what its name says, which makes the assertions confusing to read. The assertion also depends on the group wrapping the company inputs, a layout detail that probably should not drive the test.

I'll assert on `R.id.company_name` in both places. It is the field a user actually sees appear or disappear, so shown for company and not shown for self states the rule directly. Renaming the group would touch the layout, and I want this fix confined to the test. I still need to check that `company_name` exists in the add screen and that it follows the type choice, because `shown` on it must give the same result the group did. The rest of each flow, the dates, the content and the ID card toast, stays as it is.